The buy sub-category list adapter refers to its row layout, its category icons and its fallback lottery banners by bare integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed. When that happens the list can quietly show the wrong icon or banner, or crash while inflating a row, and nobody reading the code can tell which asset each number means. Every resource should be referenced by name, so the list keeps showing the same layout, icons and banners for each product code and the code says what it uses.

Today `onCreateViewHolder` inflates layout 2131558535. `onBindViewHolder` starts `image` at 2131230981 and assigns a different literal for each of AIR, WTR, ELE, DTA, FBE, SMS and VOU. In the PBA and LTO branches it falls back to 2131232121 and 2131231908 for the banner when the lottery content parses to null or when `getProductImageUrl` returns an empty string. The default branch sets 2131231614, which is the same number VOU uses. The logic itself is fine. The problem is that every reference is a raw number tied to one particular build of the resource table.

Those IDs come from the generated R class, so any added, removed or renamed resource can shift them. The literals would then point at some other drawable or layout with no compile error, or at an ID that no longer exists, which throws at runtime. The same pattern runs through other classes too, such as the date picker and the bottom sheet drawer. So I treat this as a codebase-wide cleanup rather than a fix to this one adapter.

The approach is a direct one-to-one replacement: each literal becomes the named R field that the number currently resolves to. I considered grouping or renaming things, for example giving the default branch its own icon. I won't do that here. The default branch and VOU share a number today, so both become `R.drawable.ic_buy_category_voucher`. The initial value that PBA and LTO keep becomes `R.drawable.ic_buy_category_default`. The comments describe exactly this split ("PBA and LTO never reassign this", "Unknown codes get the default branch's icon"), so the behaviour has to stay as it is. The same goes for the two banner fallbacks. Each appears twice, once for a null parse and once for an empty URL, and both occurrences must map to the same name: `buy_banner_default` for PBA and `buy_banner_lotto_default` for LTO. The layout becomes `R.layout.item_buy_public_sub_category`.

Correctness depends on each name matching the number in the current generated R. A name that looks right but is wrong, such as swapping the data and electricity icons, would compile cleanly and show the wrong asset. So I check every mapping against the R class before committing. This adapter probably needs an import of the app's R class if it lives outside the root package, as at least one other class in this cleanup does, and that still needs a look. The badge visibility handling and the parse-before-lookup ordering stay as they are.

Other classes that use raw IDs get the same treatment, including colors, fonts, strings and view IDs. In those places the risk is the same: a plausible-looking name that points at the wrong resource.

A test should bind a row for each product code and assert the icon resource: AIR, WTR, ELE, DTA, FBE, SMS and VOU each get their own drawable, an unknown code gets the voucher drawable, and PBA and LTO keep the default category icon. For the lottery rows, the test should check that a null parse and an empty URL both set the matching default banner, the general one for PBA and the lotto one for LTO. It should also confirm that a non-lottery row recycled from a lottery row hides the badge.